The agreement dialog view keeps its context in a field named `actconct`, which looks like a typo and makes the code hard to read and search. Related SDK interfaces have similar misleading parameter names, for example an exit listener named like a banner ad and an interstitial callback named like a video. Names should say what they hold. Behavior must not change.

In `AgreementCanvasView`, the constructor saves the passed context into `actconct`. Three click handlers then use that field: the close handler casts it to `Activity` and calls `finish()`, the button handler passes it to `McSdkManager.getInstance().ysxy(...)`, and the `jujue` handler uses it for a `Toast`. The name is a garbled version of "activity context", so I rename it to `actContext` at the declaration and at each use. This is a pure rename and the logic stays exactly as it is.

The field has package-private access, so I still need to check whether any other class in the same package reads `actconct`. If one does, it has to change too, or the build breaks. In the interfaces, `exit(ExitListener oAdBanner)` becomes `listener`, and `showInterstitial(AdCallback oAdVideo)` becomes `oAdInterstitial`. Parameter names in Java do not affect callers or implementors. No new test is needed, only a compile check and a quick look that the dialog still closes, opens the agreement, and shows the toast.